Several click handlers compare the adapter position against a bare -1 and sometimes carry vague local names. This makes the "no adapter position" check hard to read and easy to get wrong. The handlers should state that intent plainly, with behaviour left unchanged.

In SlideCouponsListFragment.onItemClick2, the coupon is looked up only when the position is not -1. That -1 is RecyclerView's "no position" value, but the bare literal hides this, and the comment above has to explain it. I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so the check behaves exactly as before. The same applies to the other fragments that test for -1 by hand, so they get the same treatment. Where a comment only restated the meaning of -1, I'll trim it.

In the promo branch, the local variable only copies seeMoreUrl before passing it to setLink. I'll pass seeMoreUrl directly. The coupon still gets the same link, and openCoupon still receives the shop name and flag. No logic changes, so a test only needs to confirm two things: a NO_POSITION tap still opens nothing, and a promo tap still opens the coupon with the see-more link. RecyclerView probably needs an import if this file lacks one.